When the city selection screen closes, the location lookup started on entry keeps running in the background. It should stop when the screen is destroyed, so it no longer uses resources or calls back into an activity that is already gone.

Right now the screen's setup code calls ActivityHelper.locate(this, new CityLoadCallback(this)).start() and throws away the returned object. That leaves nothing to stop later. onDestroy closes cityDatabase but never touches the locate request. So a lookup still in flight when the user backs out can keep running and later deliver its result to CityLoadCallback, which holds the finished activity.

I'll keep the object that locate returns in a field and call its stop() in onDestroy. Stopping in onPause or onStop is another option, but the lookup starts once during setup and never restarts on resume, so destroy is the matching point. I assume from the start() call here that stop() exists on the helper, but I still need to check that it cancels the pending callback and is harmless if the lookup has already finished. A test should confirm that finishing the activity during a lookup produces no later callback and doesn't crash.